The floating live window can only show its basic states today. It cannot handle party rooms, audio-only lives, replays, retries or a control bar laid over it, even though the floating controller needs to drive all of these. A party room should show its cover, round, and say plainly when the party has ended. A replay should show where it is. An audio live should let the cover stand in for the picture. While the stream is being requested again, the window should show loading and offer no second retry. The window's own buttons should step aside while a control bar is up. Without these, the small window shows stale or wrong states.

Right now the delegate finds its views in the constructor (cover, loading, error text, action button, close button, level icon, switch box) and has helpers such as showBackground, hideLoading, showErrorView and hideErrorView. It also keeps the switch box in sync with a checked flag. It has no entry point for the situations the floating controller now reports: a party room versus a normal room, the party ending, audio-only play, replay position, a retry in flight, the stream being taken by another player, and a control bar appearing over the window. The controller and the other callers that change alongside this probably call these by name, so the delegate has to offer one small public method for each.

I want each method to be thin and to reuse what already exists rather than add a second state machine. A normal room just calls showFloatingGuide. Audio mode is showBackground with the flag. Stream stopped is showErrorView, so the user gets the existing retry offer. Playing first clears every pending handler message with removeCallbacksAndMessages(null), so a delayed loading or error post cannot fire after playback starts, and then hides loading and error. The party end reuses the error text with "派对已结束", shows the background, and hides both loading and the action button, because retrying a finished party makes no sense. The party cover goes through ImageLoader with circleCrop and falls back to floating_default_cover on error. The Logger.d call in showPartyEnd uses an unclear tag and is probably worth tidying.

Replay progress needs a view the delegate does not have yet. I bind progressText to R.id.floating_progress, which means the floating layout must gain that view. setProgress makes it visible and formats minutes and seconds as "回放 %02d:%02d" under Locale.US, so the digits do not depend on the device locale. Nothing hides the view again, and negative seconds are not guarded. Minutes past 99 simply widen the field.

The edge cases are about asymmetry. setRetrying acts only when it is true: it hides the error text and action button and shows loading. When it is false it does nothing, and the later onPlaying or error call is what settles the view. hideStreamSetting is deliberately empty, since this window has no stream settings and callers can still call it uniformly. onControlStart makes the close button and switch box INVISIBLE rather than GONE, so the layout does not jump. onControlEnd restores them only while coverImage is visible, and it keeps the switch invisible when forcedChecked is set, so a forced state is not undone. startAnimation and stopAnimation act on the level icon's drawable only if it is an Animatable, so a static icon is left alone.

A test should check the following. The progress text for a value such as 75 seconds, which should give 01:15. Loading shows after setRetrying(true), and nothing changes after setRetrying(false). onPlaying drops pending handler posts. After showPartyEnd, the action button is gone and the error text carries the party-ended message. onControlEnd leaves the switch invisible under forcedChecked and does nothing while the cover is hidden.